On devices whose locale uses a decimal comma, such as German, the battery voltage calculation in Utility breaks because the formatted value cannot be parsed back as a double. The voltage should come out the same on every device locale, and a test should cover this.

In Utility, the battery level maps to a voltage with level * 0.006 + 3.6. The result is rounded by formatting it through a DecimalFormat("#.##") and then passing the string to Double.valueOf. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY, 3.9 formats as "3,9", and Double.valueOf rejects the comma, so the battery handling breaks on such phones. I can give the formatter fixed DecimalFormatSymbols for Locale.US, which keeps the "#.##" pattern and the round trip through a string intact. Rewriting the rounding with Math.round would also work, but it could change rounding behaviour at the edges, so the smaller fix is the better one.

In MainServiceTest, the sticky battery broadcast with level 50 of scale 100 already expects currentBatterylevel to be 3.9. I switch the default locale to GERMANY around that check so it guards against this bug. Afterwards I restore the saved locale so the later assertions and other tests are not affected.